In the pipe network map activity, several checks on the collection state compare `workerState` against a bare `-1` instead of the named default-state constant. A comment already says `stopWorker` sets `DEFAULT_STATE`, so these checks quietly depend on that constant staying `-1`. If its value ever changes, reloading a finished line, showing the navigation button, moving markers by hand and showing the center marker would all go wrong without warning. These checks should refer to the same idle state the rest of the activity uses.

Right now `workerState` is compared to the literal `-1` in four places. One is the reload after collection, where a default state resets `tempDistance` and calls `getNewLineData(networkLineId)`. Another decides whether `navBtn` is visible for marker types 6 and 7 when the screen was opened from edit. The third limits manual marker moves to the segment being collected, and the fourth shows `ivCenterMarker` after a polyline is drawn. The comment above the first check says `stopWorker` sets `DEFAULT_STATE` before calling into this path. So the idle state has a name, but these checks ignore it and hard-code what is probably its current value.

I want each of these comparisons to use `DEFAULT_STATE` directly. Behaviour stays exactly the same as long as the constant equals `-1`, and the checks keep working if its value ever changes. I'm not adding a helper such as an `isIdle()` method. The constant already exists and already carries the meaning, and a helper for four one-line checks adds indirection without any real gain. Before editing, I still need to confirm that `DEFAULT_STATE` is defined in or visible to this activity, has the same int type, and currently equals `-1`. Otherwise this turns into a behaviour change.

I also need to search the rest of the class for any other `workerState` comparisons against `-1`, or places that assign `-1` directly, and switch them too so nothing is left half-converted. A test should check that after stopping a collection the finished line is fetched again, the nav button shows up in edit mode only while idle, and the center marker stays hidden when idle.